In the ProtectIQ details list, values beyond the first three rows sometimes show up in the red alert colour after scrolling. This happens because recycled rows keep their old colour. Only the top three values should appear as alerts, and every other row should show plain text. Otherwise the list misleads users about which details matter.

Right now onBindViewHolder in ProtectIQDetailsAdapter sets the title and value, then applies danger_500_alert to mValue when position is below 3. Nothing ever sets the colour back. When RecyclerView hands a holder that was once bound at position 0–2 to a later position, the TextView still carries the alert colour. The existing comment even admits this. The fix is to make the bind complete: every position sets a colour explicitly, alert for the first three and black_500 for the rest. I could reset the colour in onViewRecycled instead, but setting it in both branches keeps the state in one place and also covers holders that are rebound without being recycled. Whether black_500 matches the layout's default value colour probably still needs a check, so untouched rows don't change appearance.

A test should fill the adapter with many entries, scroll far enough that the first rows are reused, and assert that no visible value view uses the alert colour.